Many of the procedures that write player variables cast the capability object to IceeramenModVariables.PlayerVariables every time they assign a field or call syncPlayerVariables. The tailed-beast link tiers, the chakra-spending items, the chakra pill and the first-join flag all do this. The casts add noise to already deeply nested code and hide the simple "set value, then sync" step. I want these writes, and the matching reads, to use the capability's own type directly. Game behaviour must stay exactly the same: same values written, same syncing, and no change when a player has no capability.

In TailedBeastLink30To50Procedure, each tier does the same thing. It computes a double _setval, such as 32, 33 and so on up to 50. It then calls getCapability with PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, writes tailed_beast_link and calls syncPlayerVariables(entity). Both statements in each lambda cast the lambda parameter to IceeramenModVariables.PlayerVariables before using it. Because the tiers nest, the repeated casts push already long lines further right. In the 47–50 tiers the call is already wrapped onto a separate .ifPresent line.

The cast is only needed if the lambda parameter is not already a PlayerVariables. The parameter type comes from the type of PLAYER_VARIABLES_CAPABILITY. If that field is declared as a Capability parameterised with PlayerVariables, which is probably the case, getCapability yields a LazyOptional of PlayerVariables. The lambda then already receives that type and the cast does nothing. Before I drop it I still need to check that declaration. If it turns out to be a raw or wildcard Capability, I have to tighten the field's type, not keep the casts. I prefer that to keeping the casts "just in case", because a correctly typed field lets the compiler check every use.

I could also factor the repeated block into a helper that sets the link and syncs. The nested tiers almost invite that. But it would change the structure of many procedures and the order of their statements, which is more than a cleanup should do. Dropping the redundant casts is mechanical and keeps each block's meaning obvious. Each tier's hand-written message text stays where it is, and the comment asking that it be kept consistent with the other tiers still applies.

Behaviour should be identical. The assignment still comes before syncPlayerVariables inside the same ifPresent, so the sync still sees the raised value, as the existing comment says. When the entity has no capability, ifPresent still runs nothing, so nothing is written or synced. The PlayerEntity and client-side checks that guard the messages are untouched. In the read expressions, orElse(new PlayerVariables()) already returns a PlayerVariables. Dropping the outer cast there changes nothing, and any parentheses left in place only group the expression.

The same pattern appears across many procedures, so all of them should change together for consistency. That includes TwoSidedScytheLivinghitProcedure, FirstJoinProcedure, ShurikenWildDanceRightclickedProcedure, DeathScytheLivingEntityIsHitWithItemProcedure, DeathScytheRightclickedProcedure, UnrivaledStrengthRightclickedProcedure, BreakthroughRangedItemUsedProcedure and ChakraPillPlayerFinishesUsingItemProcedure. In several of them, such as the chakra pill and the breakthrough item, the read side also casts the result of orElse, and that cast can go too. I should search the project for every remaining cast of a capability to PlayerVariables so none are left behind.

A test should pin down that nothing observable moved. First, the project compiles without the casts, which confirms the capability's generic type. Second, a player moving through each tier ends with tailed_beast_link equal to that tier's value, from 32 up to 50, with a sync after each write. The chakra procedures should still change current_chakra by their amounts: minus 80 for the shuriken, 100 for unrivaled strength, 15 for the death scythe and 10 for breakthrough, and plus 100 for the pill while below max_chakra. First_Join should still be set to true. An entity without the capability should still see no write and no sync.